The calendar click handlers read the current date with raw integer field indexes passed to Calendar.get, such as 1 and 5. These are hard to read and easy to get wrong. The code should use the named Calendar fields instead, so its intent is clear and it can be reviewed and maintained safely.

In CalendarDayClickListener.onClick, currentDay is built from Calendar.getInstance().get(1) for the year and get(5) for the day, with DateUtils.getCurrentMonth() for the month. In java.util.Calendar, field 1 is YEAR and field 5 is DATE (day of month), so the values are correct. A reader has to know the constant table to see that, though, and a wrong digit would quietly select the wrong field. I replace the literals with Calendar.YEAR and Calendar.DATE. These are the same ints, so behaviour, including the isAfterDay comparison against selectedDay, does not change.

The same cleanup goes in CalendarModeClickListener, where currentYear uses get(1). Elsewhere, magic millisecond counts like 86400000L become android.text.format.DateUtils.DAY_IN_MILLIS, fully qualified because the project has its own DateUtils. Other files with similar literals probably need a look too. This is a pure readability change, so a test only needs to pin down that the current day is still built correctly: selecting today or an earlier day still takes the multi-selection branch.